LawActivity, the screen that shows the product agreement and privacy policy links, is full of bare numbers where framework constants belong. The span flag is written as 17, and device orientation is compared against 2 and 1. Comments are the only thing explaining these numbers, and they can drift from the code. I want the screen to read in terms of the framework's named values, with identical behaviour: the same layouts for each orientation and the same link spans. This matters because it makes the code reviewable. The same cleanup is happening in sibling activities.

Today setupAgreementText-style logic locates two terms in the agreement text, the product agreement and the privacy policy. It computes their start and end with findIndex and adjustSpanEnd. If a term is found, it attaches a clickable span with the literal flag 17. A comment says that 17 means SPAN_INCLUSIVE_EXCLUSIVE, but the privacy span uses 17 with no comment at all. onConfigurationChanged compares newConfig.orientation to 2 and 1 to choose activity_law_land or activity_law_port. onCreate compares the current configuration's orientation to 2 and falls back to portrait otherwise. The Javadoc also talks about "2 (landscape) and 1 (portrait)". None of this is wrong, but every reader has to trust the comments.

I'll replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both setSpan calls. I'll replace 2 and 1 with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. These framework constants have exactly those values, so the compiled behaviour stays the same. Configuration is already imported. Spanned needs an import next to SpannableString.

The span comment that only restated the flag's name becomes redundant. I'll change it to explain what the flag does: text inserted at the start joins the span, while text inserted at the end does not. That is the part a reader can't see from the name. The Javadoc drops the numbers and keeps the point that other orientations, such as square or undefined, keep the current layout but still rebind. I'm deliberately not changing the control flow. An orientation that is neither landscape nor portrait still skips setContentView in onConfigurationChanged, while onCreate still defaults to portrait. The -1 guard for a missing term also stays as it is.

The same replacement is happening in AboutActivity for View.GONE, Typeface.NORMAL and SPAN_EXCLUSIVE_EXCLUSIVE, so the files stay consistent. Other activities probably have similar literals, and those still need a look. A test should check three things. Landscape and portrait each inflate the matching layout, both on create and on rotation. Both spans are attached with the inclusive-exclusive flag when their term is present and absent when it isn't. The clickable spans still respond after rebinding.